When a caller's callback throws after a successful response in the store hours network calls (create, update, delete, retrieve), the exception is caught by our own error handling. The call is logged as a network failure and the callback is invoked a second time with null. The caller then sees a success followed by a bogus failure, and the real bug in their callback is reported as a network problem. A successful result should be delivered only once, and exceptions raised by the caller's own code should surface as their own errors rather than being turned into a null result.

Each of the four methods in StoreHoursNetwork launches a coroutine on `scope`. Inside one try block it posts the request, checks the response, decodes the body with the nullable `StoreHours` serializer and calls `onResult` with the decoded value. The catch takes any Throwable. It rethrows `CancellationException`, and everything else is logged as "$method failed" and followed by `onResult(null)`. The trouble is that the success call to `onResult` sits inside that same try. If the caller's lambda throws, say from a UI update on the wrong thread or a null check in their own code, the catch cannot tell that apart from a decode error. So `onResult` runs a second time with null, and the log blames the network.

What I need is a way for the catch to know whether the success callback has already been handed its value. My plan is to split the success line into two steps: decode into a local first, then call `onResult`. A local `delivered` flag, declared at the top of the launch block, gets set to true between the decode and the callback. The catch then rethrows when the throwable is a cancellation or when `delivered` is true. A decode failure still happens before the flag flips, so malformed JSON still gives a logged failure and a single `onResult(null)`. A literal JSON null body still decodes to null and is delivered once.

I considered moving the `onResult` call out of the try entirely. The blocks have early `return@launch` paths and branch on status and blank bodies, though, and restructuring them to carry a result out of the try is more invasive than a flag. I also considered wrapping `onResult` in its own try/catch and swallowing the error. That would hide genuine bugs in caller code, and rethrowing is what I actually want. Once rethrown, the exception probably reaches the scope's exception handler. What that handler does still needs a look, since it determines whether the caller's error is logged or crashes.

There are edge cases to keep in mind. The flag only covers the decoded-success path. The earlier branches that call `onResult(null)` and return are untouched, so I shouldn't claim more than the success path is fixed. Cancellation behaviour stays as it was, because `CancellationException` is still rethrown first. Because the flag is a plain local inside the coroutine, there is no sharing across calls.

The same double-delivery pattern exists in the other network classes: TaxCalculationNetwork.calculate, PriceCalculatorNetwork, StoreHolidayNetwork's create and update, and PlatformNetwork's retrieve and find. They get the identical treatment so the behaviour is consistent across the layer. In PlatformNetwork the non-success branch yields null through the same expression, so there the flag also covers a non-2xx response whose body is not blank. Other network classes likely share the shape and should be checked too.

Tests should pin down several behaviours. A successful response paired with a callback that throws must invoke the callback exactly once, and must not log "$method failed". A malformed body must produce exactly one `onResult(null)` with the failure logged. A JSON null body must yield one null callback and no error log. Cancellation should still result in no callback at all. Each of the four StoreHours methods deserves at least the throwing-callback case, since each carries its own copy of the logic.